Reading the banner and movie-list responses requires casting the response data to `HttpResponseList` at each call site. The casts produce unchecked-cast warnings and push type checking to runtime. The list items should be read with a compile-time type, while failures still come back as `Result.failure`.

Today `requestBanner` takes `apiService.homeBanner()`, casts its `data` to `HttpResponseList<MovieEntity>` and returns `items`. A wrong shape surfaces as a ClassCastException, which the surrounding try/catch turns into `Result.failure`. The hot-movies view model and `MovieDetailRepository2` repeat the same cast on `movieList`. The problem is that the response's `data` is probably typed too loosely, so every caller has to guess. Keeping the casts at each caller is the obvious alternative, but it only scatters the assumption around the app.

I'll read `apiService.homeBanner().data.items` directly and drop the unused `HttpResponseList` import. This depends on `homeBanner` and `movieList` declaring `data` as `HttpResponseList<MovieEntity>`, which I still need to confirm or adjust in `ApiService`. A mismatched body should still end up as `Result.failure`, because any exception from the call stays inside the try. A test should check that a valid banner response returns its items and that a malformed one yields `Result.failure`.